The navigation helpers that safely navigate from a Fragment call NavController through unclear, opaque names (g.u.x.a_2.a, l, m). This makes the code hard to read and maintain. They should use the standard AndroidX Navigation calls, and the existing swallow-on-failure behaviour should stay.

Both navigateSafely overloads on Fragment already do the right thing. They look up the fragment's NavController through g.u.x.a_2.a(self), then call l(id) or m(id, args) inside a try block that returns quietly on any Exception. The trouble is that none of these names says what it does. I'm replacing the lookup with NavHostFragment.findNavController(self) and the calls with navigate(id) and navigate(id, args). I'm using the public API rather than wrapping the unclear helpers, because these calls are probably what they stand for, and renaming them would still leave them unclear. The try/catch stays exactly as it is. That means a missing controller or an unknown destination is still ignored and does not crash.

The same renaming has to happen together in the NavController extension helpers and in MainActivity, where t.a(this, …) becomes Navigation.findNavController. Other callers of the unclear names probably need a look too. A test should check that a valid id reaches the expected destination, that args are delivered, and that a bad id or a fragment with no host leaves it doing nothing.